The auth service's installation-token accessor is being reworked from a property into an explicit method, and the legacy auth token getter is being renamed. The tickets subscription code still uses the old accessors, so it no longer compiles against the reworked auth service.

Today the tickets subscribe repository reads authService.installationToken with property syntax. It does this once when building the agreement call in agreeWithOpd. In subscribeToTickets it reads it twice: once as the API's token argument and once passed into mapper.createTicketsSubscribeRequest. The auth service is being reshaped elsewhere, so this property access probably no longer resolves. I only need to switch each read to getInstallationToken(). I am not caching the value in a local, because the other call sites and the behaviour stay as they are. Reading the token twice in subscribeToTickets is existing behaviour and I leave it alone.

The module that builds the HTTP client hands AuthHeaderInterceptor a function reference. That reference has to move to getLegacyAuthToken. It stays a function reference so the client build does not read a token. Other users of the auth service probably need the same update, and I still need to check them. A test should check two things. First, agreeWithOpd passes the value returned by getInstallationToken to agreeWithOpd. Second, subscribeToTickets forwards that same value both to the API and to the mapper.